When one test's teardown fails partway, for example while clearing WorkManager or stopping the backend, every later test in the run also fails at startup. The test harness's stop step should reset its per-test state so that a single failing teardown stays limited to that test.

Right now AppRun.stop() cancels and clears the WorkManager instance and stops the backend. Only after that does it null out oq.a_2.e and then clear the AccountSession token and instance. The role of oq.a_2.e is unclear from its name. The failure pattern suggests that if it is still set when the next test starts, that start fails. So when anything earlier in stop() throws, whether the WorkManager reset through ReflectionHelpers or backend.stop(), the field never gets reset, and every test that follows breaks. One teardown problem ends up looking like a whole run of failures.

The smallest fix is to clear that field first, before anything in stop() that can throw. I could wrap the entire teardown in try/finally. But resetting a plain static field cannot fail, so moving it to the top is simpler and still covers the case. The session cleanup stays after backend.stop() and could still be skipped by an exception. Whether that matters probably depends on signIn, and I should check it. To test this, make the WorkManager or backend step throw, then confirm the next test's start still succeeds.